The seat-count button observer, like many of its neighbours, refers to library types through short, unclear names: Pair from `hj`, Intrinsics from `uj` with single-letter methods like `e`, and an observer interface called `a0`. This makes the code hard to read and to build against the real Kotlin and AndroidX libraries. It should use the real library types and method names and keep its behaviour the same.

SeatCountButtonsObserver implements `androidx.lifecycle.a0`. When it receives a value, it casts it to a `hj.Pair` and calls `uj.Intrinsics.e` on the two image buttons and on the fragment before it reads the pair. The crossed mapping stays as it is: `s` drives the plus button and `t` drives the minus button, and the existing comment warns about that. I am changing only the names. I swap in `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `androidx.lifecycle.Observer`, and leave the logic alone.

I am not rewriting this into idiomatic Kotlin or a lambda. The same rename runs across the sibling listeners and observers: SeatRangeChangeListener, ArchiveFiltrationObserver, SeatTypeCheckedListener and SchemeSeatsObserver. There `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. Keeping one consistent mapping matters more than tidying a single file. I need to confirm that `kotlin.Pair` really exposes the fields `s` and `t` that this code reads. If the real class has other accessors, those reads will fail to compile, so that needs a look before anything is assumed. A test should post pairs with mixed flags, such as (true, false), and check that the plus button follows the first value and the minus button follows the second. It should also check that the null checks still throw on a null button or fragment.